Building a post-test question set sometimes fails or comes out wrong. If a topic and level have no questions left to give, the distributor crashes instead of carrying on with what it has. When a topic ends below level 3, it is only filled up to level 3 in one particular case, so some topics miss their higher levels. And a single request can return more questions than were asked for when reserved and pool questions are mixed. The set should never crash on an empty lookup, should fill every topic up to level 3, and should respect the requested count.

Everything here runs through getQuestionsbyTopicIdAndLevel. It can evidently return null when it has nothing to hand back, and its callers don't allow for that. The top-up path passes the result straight into addAll on the element's question list. The level-filling helper wraps it in new ArrayList<Question>(...) in one branch and assigns it with setQuestions in another. The first two throw a NullPointerException on null. The last leaves an element holding null, which will probably blow up later. So at each call site I store the result in a local and only use it if it isn't null. For the copy constructor I fall back to qList. In the other branch the element already got qList just before, so I only overwrite it when something came back. I'm not changing getQuestionsbyTopicIdAndLevel to return an empty list instead. Its other return paths would still need checking, and guarding the callers keeps the change contained.

The topic-boundary check is the second bug. Filling the current topic up to level 3 only happens when ACT_LEVEL + 1 == 3, meaning ACT_LEVEL is exactly 2, and then it increments to 3. A topic whose tracked level is still 1 when the next element belongs to a different topic never gets filled. I want the condition to be ACT_LEVEL < 3 and the assignment to be ACT_LEVEL = 3, so the result is the same from either starting point. The filling code after it reads level, topicId and topicNum from the element, so it probably doesn't rely on ACT_LEVEL having moved by exactly one. I still need to confirm how the helper walks the gap between element.getLevel() and the target level. The other guard, element.getLevel() < ACT_LEVEL + 1, stays as it is.

Third, counting. Inside getQuestionsbyTopicIdAndLevel, both the reserve-question loop for type 1 and the shuffled-pool loop start count at 0. They stop at remizz using that count. If questions already holds entries when a loop starts, for example reserved ones before the pool pass, each loop can add up to remizz on top of them. The method then returns more than requested. Starting count at questions.size() makes remizz a cap on the total. I'm also updating the comment above the reserve loop so it says what the count means now. The case where remizz is 0 still takes nothing, because count >= 0 holds right away.

Edge cases. If questions is already at or above remizz, both loops should exit at once and add nothing. If the pool is empty after seen questions are removed, the method should return what it has, or null, which the callers now accept. If the top-up call yields nothing, the element keeps the questions it already had.

Tests should check four things. A topic and level with no available questions builds a set without an exception. A topic ending at level 1 followed by a new topic ends up with entries up to level 3. A topic whose tracked level is 2 still reaches 3 as before. A request for N questions, with some reserved and some from the pool, never returns more than N.